The academia program-and-course services class has accumulated dead and noisy code that hides its real behaviour. The ExceptionHandler annotation is imported but never used. The intake-year validation sets a flag in several steps when one check would do. In the bad-request path, a ResponseEntity is built and then thrown away. The response message values are cast to String when the body already has that type. I want this tidied up with no change in behaviour, so that reviewers and linters stop tripping over it and the real logic is easier to follow.

Right now isValidIntakeYear declares isValidIntakYear, sets it to false, streams intakYearList to find a match on code or value, and flips the flag to true only when isIntakYear is non-null before returning it. That is a roundabout way of saying "a match was found". Returning `isIntakYear != null` directly gives the same answer for every input. The lookup of "SETUP_DATA" on every call and the equality checks stay exactly as they are. That includes the existing assumption, already noted in a comment, that intakeYearCode is not null. I am not touching that here, because this is a cleanup and not a behaviour fix.

In the branch that builds an errorInfo with response code "400", there is a bare `ResponseEntity.status(HttpStatus.BAD_REQUEST).body(...)` expression. Its result is discarded, and the comment above it admits as much. It calls gson.toJson on response.getBody(), which probably has no side effects beyond the serialisation work. Removing the statement together with its comment leaves the branch's actual return unchanged. I could have turned it into the returned value instead, but the branch already returns its own result at the end. Changing what it returns would change the API response, so deleting the statement is the right move.

In the method that mirrors the upstream status, both branches cast res.getBody() to String. Since the body already has that type, the casts are redundant, and I can drop them in both places. The code "200", the toString of the status code and the final gson response stay the same. The unused ExceptionHandler import can go, since nothing in the class uses it. I should still compile the class to confirm that.

A test should pin down isValidIntakeYear. It should return true when the input matches an entry's code, true when it matches only an entry's value, and false when nothing in the setup list matches. I should also check that the bad-request branch still yields the same status and body as before.